The video meeting message carries the member list and who was just added, but nothing says who currently has the floor or in what speaking mode. Clients receiving meeting updates can't show or follow the active speaker. The message should carry the current speaker and the speaking mode.

MessageVideoEntity is the Serializable payload for video meeting messages. Today it holds addUserIds and addUsers, plus the earlier fields, with plain getters and setters. There is an endpoint for updating the meeting speaker, but the message has nowhere to put that state. Receivers therefore have no way to learn who is speaking from the message itself.

I'll add a String speaker holding the member id and an int spkMode, where 0 means no one is speaking. Using an int rather than a boolean leaves room for more modes, and its default of 0 matches "none" on older payloads. A null speaker with mode 0 should be read as "no speaker". I'll follow the existing bean style so whatever builds or parses this entity can set the fields without special handling. The builders and parsers elsewhere still need a look to confirm they carry both fields. A test should check that speaker and spkMode survive a send and receive, and that a missing mode reads as 0.